In the rename-attribute strategy, the closure objects passed to on$Type have the meaningless names lifted0 and lifted1. That makes the branches hard to read and hard to compare. Give both locals one descriptive name that says what they are for. Behaviour must stay exactly the same.

Inside rename$Att_0_4, each of two branches builds a lifted752 instance, sets its s_572 and t_572 fields from arg1 and arg2, and passes it to on$Type_1_2.instance.invoke with arg3 and arg4. The first branch runs when is_list_0_0 succeeds. The second runs for application terms whose constructor is editor_2._consModel_1. The locals are named lifted0 and lifted1, as if they were different things, but they are the same closure with the same bindings. Someone reading the two branches side by side has to check that the numbered names carry no meaning. I'll rename both to renameAtt, since the object is the rename-attribute action being applied per type.

Each declaration is scoped to its own if block, so reusing one name is legal and causes no shadowing. I'm keeping the separate instantiations rather than sharing one object across branches. That stays closer to the existing structure and avoids any question of state carrying over if invoke changes its fields. Since this is purely a rename, a test only needs to confirm that renaming an attribute gives the same result as before on both the list input and the Model input. Other files that use lifted752 probably need no change, but I'll check.